In the followers/followings screen fragment, every network call sets its HTTP method with the bare number 1. Someone reading the code has to know that 1 means POST in Volley's method numbering, and a typo or a wrong guess here would quietly send the wrong kind of request. The method should be spelled out by name at each of the five request sites so the intent is obvious at a glance. The requests must stay exactly as they are now: same method, URL and JSON body. Only readability should change.

This fragment builds five requests through RequestUtil. Each one calls reset, gets a RequestVars from builder, calls setMethod(1), sets the URL to AndroidUtilities.URL and passes the JSON body as a string. The 1 is a magic number. Volley's Request.Method defines POST as 1, so these calls send POST today. Nothing in the file says so, though, and the sites have copy-pasted the literal. Sending a JSON body through setDataString also points to POST, which matches.

I'll replace each literal with Request.Method.POST and add an import for com.android.volley.Request next to the existing VolleyError import. That uses Volley's own constant instead of a local one. I could add a private static final in the fragment, or a constant inside RequestUtil, but a local copy would just duplicate what Volley already defines and could drift from it. If RequestUtil passes this int straight to a Volley request, and it probably does, then Volley's constant is the right source. I'll confirm that setMethod takes an int and isn't mapped to some other scheme inside RequestUtil. If it were remapped, POST wouldn't be what 1 means there. I need to change all five sites so no literal is left behind. Other fragments probably repeat the same pattern, and they're worth a separate look, but I'll keep this change to this file.

The compiled value is identical, so behavior doesn't change. I'm leaving alone the comment about attaching the delegate after sending, and the isExecuting handling. A test should pin down that the RequestVars passed to sendRequest from each of these paths carries the POST method value and the same URL and body as before. That guards against anyone later swapping in a different constant by mistake.